The ad listener classes, SavedActivityAdListener among them, extend an unclearly named base type and override cryptic one-letter callbacks (a, b, d, e, f). Nobody can tell which ad event each one handles. They should use the standard AdMob AdListener callbacks, so the behaviour can be read and checked.

SavedActivityAdListener extends c.f.b.a.a.b_2. Of its callbacks, only a() does anything: it calls activity.performAction(). The comment above a() says the action runs after the ad callback, while the other callbacks, including the error one, do nothing. Mapping the one-letter names to the real events means reading the sibling listeners. There, b(int) takes an error code and hides banners, and e() shows them. So b is failed-to-load, e is loaded, and a is closed. I'll probably map d to left-application and f to opened. That mapping has to hold for every listener, or the behaviour quietly shifts. In SavedActivity, a running action must stay tied to onAdClosed and never to onAdFailedToLoad.

A per-class alias layer would keep the unclear type around, so I'm moving straight to AdListener. SavedActivity also needs InterstitialAd, AdRequest.Builder, setAdUnitId, loadAd, setAdListener, isLoaded and show, and the other activities probably do too. The tests call banner.listener.onAdLoaded() and onAdFailedToLoad(3) and check visibility. It's worth also pinning that SavedActivity's interstitial runs performAction only once closed.